The download list adapter sets view visibility with bare integers (0, 4, 8) in its child-row binding code. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, which makes the recycling logic and the finished-task layout hard to follow and easy to get wrong when editing. Make these visibility settings readable, using the framework's named visibility values, while keeping every row's on-screen behaviour exactly as it is today.

When a child row is bound, the adapter first hides `downDelLayout` with 8, then shows it with 0 only for the row matching `selectedGroup` and `selectedChild`. It then resets `progressLayout`, `progressBar`, `statusView`, `curDownView` and `versionView` to 0, because recycled views may still be hidden from a finished task. In the `finish` case it sets `progressBar`, `curDownView` and `versionView` to 4, and `statusView` and `progressLayout` to 8. Nothing here is broken. The problem is that the literals hide what each call means, and in the finished branch the mix of 4 and 8 is exactly where the meaning matters.

I'll replace each literal with its Android constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. These constants have those exact values, so the behaviour is identical. That includes the difference between invisible, which keeps its layout space, and gone, which removes the view from layout. I'm keeping the mapping one-to-one rather than rethinking which views should be gone versus invisible, because changing that would alter the layout of finished rows and is out of scope. `View` is probably already imported, since the adapter uses view holders, but I should confirm the import compiles. The other `switch` cases fall outside the lines I'm editing. I should check them for any remaining numeric visibility calls so the file is consistent.

Any test should pin down that behaviour is unchanged. For a finished task, the progress bar and version view are `INVISIBLE`, and the status view and progress layout are `GONE`. A recycled row bound afterwards to an unfinished task gets all of these back to `VISIBLE`. The delete panel is visible only for the selected child.